The modifications job tests only check that a product's variants are listed and that a variant shows its product's details. Nothing checks the main reason someone opens a variant: changing one of its characteristics and saving it. Add a job test for this. It should walk from the goods list through the product card and its variants list into one variant, edit its colour characteristic, save it, and confirm that the stub server now holds the new value. A regression in the variant editor would then fail the build instead of reaching users.

The existing test in ModificationsJobTest opens the goods list, the "TSH ∙ Футболка" card, and its modifications. It then asserts on rendered text such as "00006 ∙ TSH ∙ Футболка (L, чёрный)" and "Вес: 0.2". It never enters edit mode, so the variant editor's characteristics list and the save path are untested. I want a test that follows the user's real path. It should click the row in goods_list and wait for "2 модификации" on the card. Then it presses product_link_button, opens the "L, чёрный" row in dictionary_recycler_view, and waits for the price "1 050,00 руб" so the variant screen is fully loaded before editing.

Edit mode is a toolbar menu item, so I will call performIdentifierAction on the Toolbar's menu with R.id.action_edit rather than look for a button view. That needs the appcompat Toolbar import. In the editor I will find the characteristics row whose text is "чёрный" and set its asrt_value field to "синий". After that I idle so any text watcher pushes the value into the model before I click action_save. I then wait until the editor is finishing. Without the idle, the save could probably race the watcher and send the old value.

The final check should look at the server, not the UI. That way it proves the characteristic was actually sent and stored, not just shown. I will fetch entity/variant with "search=00006" through GoodsScreens.serverGet, take the first row, and assert that its characteristics array contains the quoted string "синий". This needs the gson JsonObject import. Quoting the value keeps the match exact rather than a substring of some other field. Putting the whole object in the assertion message makes a failure easy to read.